The web server's video listing helper returns null when the media query finds no videos or the cursor is null. Because of that, every caller has to remember to substitute an empty result, and the same fallback is copied in several places. I want the helper to always hand back a usable result, an empty list when there are no videos, so callers can iterate without special cases. The "No Video!" reply must still be sent when nothing is found. The upload-saving code also has a file-not-found handler that only duplicates the general I/O error handling, and it should be consolidated.

Right now getVideos builds its list of VideoDTO only inside the branch where the cursor is non-null and moveToFirst succeeds. In that branch it closes the cursor and returns a VideosDTO. In every other case it closes the cursor if there is one and returns null. Callers cope in different ways. The directory listing code and the path branch of getVideoList each create an empty VideosDTO with an empty ArrayList when they get null. The no-path branch of getVideoList treats null as "No Video!". That makes two copies of the same fallback plus a separate null check, and any new caller is likely to forget it.

I will declare the list before the cursor check, fill it in the existing do/while loop, and close the cursor in one place, the existing null-checked close. After that I always build and return a VideosDTO that wraps the list. That removes the early return and the duplicated close inside the loop branch. I prefer this to keeping null and adding one more helper to normalize it, because an empty list already means "nothing found" and the callers then need no null handling at all.

The callers change with it. The two manual empty-DTO fallbacks go away. The check in the no-path branch becomes an isEmpty test on getVideoList(), so the "No Video!" response with code -1 is still returned when there are no videos. A null cursor and an empty cursor now both produce an empty list, which matches what the callers did before. Any other callers that compare getVideos() to null still need a look.

Separately, in the upload copy loop there is a catch for FileNotFoundException ahead of the IOException catch. Both set up the same kind of error BaseDTO, and FileNotFoundException is a subclass of IOException, so the general handler can take over. I should first check that the IOException branch builds the same response and breaks out the same way. A test should pin down that getVideos returns a non-null DTO with an empty list when the cursor is null or empty, that the no-path request still answers "No Video!", and that the path filter loop runs over an empty list without error.